An image loading task can crash with a NullPointerException when decoding fails and the target view has no tag, and it can also try to apply a null bitmap to the view. Cancelling a running task from another thread may also go unnoticed. Loading should skip cleanly in these cases.

The guard before applying the result reads `(bitmap == null || tag != null) && !tag.equals(taskId)`. When `bitmap` is null and the view's tag is null, the first half is true, so `tag.equals` runs on null and throws. When `bitmap` is null but the tag matches `taskId`, the whole condition is false, so the code goes on to wrap a null bitmap in a `BitmapDrawable` or set it on the view. The comment names only the tag case, but the intent is clear: bail out on a missing bitmap, or when the tag names another task. I'm rewriting the condition as `bitmap == null || (tag != null && !tag.equals(taskId))`. An untagged view with a good bitmap still gets it.

Separately, `canceled` is probably written from another thread, such as the UI thread, while `run()` checks it on a worker. Without `volatile`, the worker may never see the write, so I'm marking the field `volatile`. Tests should cover four cases:
- a null bitmap with a null tag, which must not throw;
- a null bitmap with a matching tag, which must leave the view alone;
- a mismatched tag, which must be skipped;
- a null tag with a valid bitmap, which must still be applied.